The tab fragments' getInstance methods (HomeFragment, ExpertFragment, NewsFragment, MessagesFragment, NotificationsFragment) keep returning the same fragment forever, even after it is destroyed with its activity or tab. Later callers get a dead fragment and its stale fields. Each getInstance should give a fresh fragment once the cached one is destroyed.

Today HomeFragment.getInstance creates a HomeFragment only while cachedFragment is null and otherwise hands back the cached object. Nothing ever clears that field, so once the activity or tab tears the fragment down, the static reference still points at a destroyed fragment. Callers then reuse it with whatever fields it kept, and the process holds onto it. The same pattern shows up in ExpertFragment (instanse), NewsFragment and NotificationsFragment (INSTANCE), and MessagesFragment (cachedInstance).

I'll clear the cache in onDestroy rather than onDestroyView. View destruction happens on ordinary tab switches, and the reuse across view recreation is intended. bindViewModels already reruns on every view creation for exactly that reason. I compare against this before nulling so a newer instance that has already replaced the cache is not wiped. The comments on getInstance need rewording to match. A test should check two things: getInstance returns the same object before destruction, and it returns a different object after onDestroy.